The enter-game HTTP callback names its parameters with single letters (`s`, `i`), so it is hard to tell what the success payload and the failure arguments mean. Give them descriptive names so the code explains itself, with no change in behavior.

In `EnterGameHttpCallback`, `onSuccess(String s)` passes `s` to `LifecycleHelper.onEnterGame` along with the current user's id. That happens only when `s` is non-empty and `AccountManager` has a user. `onFailure(int i, String s)` passes `i` and `s` straight to `GameEnterHelper.showEnterGameError`. The names say nothing, and `s` stands for two different things in the two methods. I'll rename the success argument to `response` and the failure arguments to `code` and `message`. Those fit how they are used: a server payload, then an error code and its text.

This is a rename of method parameters and their uses only. The signatures still override `HttpCallback<String>` with the same types, so callers are not affected. The dismissal of the loading dialog, the empty check and the callback calls stay exactly as they are. Any existing tests should still pass unchanged, and no new test is needed beyond confirming the file compiles.